The sales report test (J83) covers this path: open sales from the home shortcut, filter the list, and open the reprint screen for an approved sale. It never checks what happens when the device turns while the reprint screen is open. A rotation could drop the user back to an earlier screen or leave nothing showing. I want the test to require that the reprint screen is still on screen after the activity is recreated, so this cannot regress unnoticed.

Right now `salesReportFiltersAndReprints` clicks `fabSales` on the home fragment and gets the detail screen through `opened()`. That helper returns only the activity instance, so I have no controller to drive lifecycle changes. To simulate turning the device I need to build `MyActivityDetailActivity` myself with Robolectric. I pass it the intent the home actually started, taken from `shadowOf(session.app).nextStartedActivity`, and keep the controller. The launch is still real, and I can call `recreate()` later. I'm not changing `opened()` itself, since other tests probably rely on it returning just the activity.

After the reprint click has brought up `SellReportReprintFragment`, I recreate through the controller and take the new activity. Fragment restoration may not be synchronous, so I first wait with `AppSession.await` until some fragment is shown. Only then do I assert that the shown fragment is the reprint one. Waiting for the reprint fragment directly would blur a wrong fragment into a timeout. The test should pin down two things: the screen is not blank after recreation, and it is the reprint fragment rather than the sales list. I'll update the J83 doc comment to mention rotation. `Fragment` needs to be imported if the file doesn't already import it. The detail activity or the fragments themselves may need fixing if this assertion fails, but that still needs a look.